The stacked image view goes wrong after its size changes. The composite built on the first draw keeps its old dimensions, so a resized view shows a stale or misfitting image. The blurred top strip can also fail or look wrong when its row count does not match the region actually drawn. The view should redraw correctly at any size and with any source image.

Right now onDraw builds mStackedImage only when it is null. Only setImageDrawable clears it. A layout pass that changes the view's width or height leaves the old bitmap in place, sized for the old dimensions. My fix is to also rebuild whenever the cached bitmap's width or height differs from getWidth()/getHeight(). I could override onSizeChanged to null the cache instead, but comparing sizes in onDraw keeps the lazy-build logic in one place. It also catches any path that resizes without that callback.

In createStackedImage, the strip for the blur is cut from the source bitmap using (int) stackHeightStep rows. That value comes from view geometry, not from the source bitmap. It can exceed the bitmap's height, or truncate to zero, and createBitmap rejects both. The src rect already describes the rows that get drawn. So I take src.height(), clamped to at least 1, so the blurred strip matches what is painted. I still need to check that src's height never exceeds the bitmap's height. A test should resize the view and confirm the composite is rebuilt at the new size. It should also use a small source image, where stackHeightStep would fall outside the bitmap's rows.